In the photo list, recycled rows sometimes show the wrong thumbnail: a camera thumbnail that arrives late replaces the local one. The local thumbnail lookup should also use the holder's configured thumbnail folder rather than one fixed global path. On ADAS devices, tapping a photo still waiting to download opens a local file that does not exist yet. It should open the camera's copy instead.

When a local thumbnail exists, the holder sets it directly with setImageURI on mVideoIV. Otherwise it starts a Picasso load from the camera. Rows are recycled, so a Picasso request started for an earlier item can still finish after the row is rebound to an item that has a local thumbnail, and it overwrites the right image. Cancelling any pending Picasso request on mVideoIV before the local image is set fixes this. I keep the direct local load instead of sending it through Picasso too, so the change stays small. The local file lookup also should not be tied to AppConfig.downloadedPictureThumbDir. It should use thumbnailDirPath, which I still need to confirm is set correctly on this holder for every caller.

In the ADAS click path, mDownloadStateTV.isShown() stands in for "downloaded". But the same label is probably also shown in a waiting state, so a queued item launches launchParking with a pictureDir path that has no file behind it. Also checking !data.needDownload makes the local branch apply only to finished downloads. Tests should cover a recycled row with a local thumbnail that must not be replaced, and an ADAS item with needDownload set that must open the camera copy.